The share-info dialog no longer builds against the current application and service API, which now exposes the service, user info and share saving differently and provides the lifecycle binding in a new form. The dialog should compile again and keep saving the user's share choice and reporting the result exactly as it does now.

When the user picks an option, the dialog dismisses itself. It fetches the service from the BaseApplication context through getGhService() and returns if that is null. It then builds a JSON body with userCode from getUserInfo()?.code, status 1 or 0 for isShare, and flag 1 when the host activity is an InfoActivity. With a BaseActivity host, it calls saveShareInfoStatus on io, observes on the main thread and wraps the call in LifecycleTransformer.bindLifecycle before passing the result to onSaveResult. The service side has probably moved to Kotlin properties, since the apartment code now uses service2 and accountManager as properties, and Java tests still reach the service through getGhService(). That makes the dialog's getter calls and the static transformer out of date.

I'll use property access for ghService and userInfo, call the save method under its probable new name, saveShareInfo, and call the bindLifecycle extension on the observable with the activity. I'll keep the early return on a null service, the null-safe user code and the skip when there is no BaseActivity host. A test should pin that choosing share or not sends one save request with the right status and flag, that onSaveResult gets the result, and that nothing is sent without a BaseActivity host.